In the history chart fragment, the block that fills the three summary rows (tv11/tv12, tv21/tv22, tv31/tv32) from the pops list uses inconsistent, cryptic local names: dp, dpX, dp3. A reader can't tell which entry each one is. Rename them to say clearly that they are the first, second and third entries, so the code is easier to maintain. Behaviour must not change.

Right now each guarded block takes one entry from pops and writes its value plus unit into the first text view of a row and its type name into the second. The first block covers index 0, the second index 1, the third index 2. Each runs only if pops is non-null and has at least 1, 2 or 3 elements. The locals are called dp, dpX and dp3. The middle name breaks even the weak pattern the other two follow, and none of them says that it is a PopBean taken by position. I'm renaming them firstPop, secondPop and thirdPop so the name matches the index and the row it fills.

I'll keep the structure as it is. Folding the three blocks into a loop over arrays of text views would be tidier, but it changes more than this cleanup needs and makes review harder. The size checks, the string concatenation and the nearby comment about NowChildAdapter hiding positions 0 to 2 all stay the same. The names are local to each block, so nothing else references them and no other file needs editing. A test for this only needs to confirm that the rows still show the same text for lists of sizes zero through three.